The callback interface behind an info dialog's navigate/route actions is called LocationListener2. The name suggests a location-updates listener and hides what it does, which is to carry out the action a user picks for a dialog item. It should get a name that describes that role.

Right now InfoDialogManager.addNavItemInfo takes a LocationListener2, and Message2 stores it in its navigateListener field. When the user chooses ROUTE, InfoDialog reads that listener from the header of the last-used object and calls onLocationChosen with the context and the action. Implementations such as StateCallbackAdapter and NavItemLocationListener use it to dispatch the chosen action. The interface only responds to a navigation choice, so "LocationListener2" misleads readers. The "2" also reads like a clash-avoidance suffix against Android's own LocationListener.

I'm doing a pure rename to NavigateActionListener. The package, the method signature and the behaviour stay the same. The parameter and field name navigateListener already describe the role well, so they stay. The onLocationChosen method name is arguably stale too, but I keep it to limit the churn. The interface file moves, and every import, implements clause and field type follows it. Other callers probably exist and still need a grep for any leftover reference. Nothing changes at runtime, so a successful compile plus the existing ROUTE-action flow is enough to confirm it.